Dragging the resize handle of a design line misplaces it whenever the line's container is not at the top-left of the screen. The length, angle and stored end point come out shifted by the container's screen offset. Resizing should follow the finger exactly, and the saved end point should land where the finger lifts.

In MODE_RESIZE the handler works out the angle and the new width from startX/startY to rawX/rawY. On apply it also writes rawX/rawY straight into endX/endY and then into subData, divided by the scaleUtils ratios. The raw values are screen coordinates. startX and startY are probably in the parent's coordinate space, since that is where the line is laid out. Mixing the two works only when the parent sits at the screen origin. Any status bar, toolbar or padding above or beside the parent skews both the live resize and the persisted end point.

To fix this I convert the finger position into the parent's space once, before the mode branches. I get the parent's location with getLocationOnScreen on getParent(), then subtract that offset from rawX and rawY. Resize and apply then use these local values. I'm leaving the MODE_ROTATE branch alone for now, but it still needs a look to see whether it mixes the same spaces. A test should place the parent at a non-zero screen offset, drag the handle, and check that the stored end equals the finger's parent-relative position divided by the scale ratios.